ProgressLoadTask still builds against the old p3 callback base and its runInBackground/onResult names. The shared tasks callback base uses doInBackground/onPostExecute. Callers such as TrainBetweenStation already implement the new names, so the progress runner must call them, or the project won't build and results won't be delivered.

ProgressLoadTask imports AsyncTaskBase from p3 and calls callback.runInBackground() in doInBackground2. After dismissing the progress dialog, it hands the result to callback.onResult. The shared base in the tasks package defines doInBackground as the abstract work method and onPostExecute as the result hook. Its other hooks are showProgress and hideProgress. Fragments like TrainBetweenStation now override doInBackground and onPostExecute on that base, and RacingLoadTask is moving the same way. Keeping the old names here would need an adapter or a second base class for one runner. Pointing the import at tasks and renaming the two calls is simpler and keeps both runners alike.

Behaviour should not change. Exceptions from doInBackground are still not caught in this class. If hiding the progress throws, onPostExecute is skipped, and either failure is only printed. I'll update the comments to the new names. A test should check that the worker's value reaches onPostExecute once the dialog is dismissed. It should also check that a throwing hide skips onPostExecute. Other users of the p3 base probably still need a look.